The login service crashes when the server's XML reply cannot be parsed. The response handlers call methods on the parsed result without checking it, so a malformed or unexpected reply throws. Instead, such a reply should end the login attempt cleanly, like other failures do.

In both response listeners in LoginServices, onResponse passes the XmlPullParser to ResponceXmlAnalyze.analyzeXml and then immediately calls bean.getResultcode() to compare against "0", "1" or "-2100". When analyzeXml returns null, which it probably does when the reply is malformed or parsing fails, that call throws a NullPointerException inside the callback. The login never finishes properly, and the service may be left in a bad state. I will check analyzeXml to confirm it can return null rather than throw.

The fix is a null check right after parsing in each listener. On null it calls loginEnd() and returns. That matches how the existing non-success paths already stop the service, so a bad reply is treated as one more failure. Catching the exception further up would be broader and would hide other bugs. A test should feed each listener an unparseable response and confirm that loginEnd runs with no exception. Valid "0" and "1" replies should still take the success path.